Several integration tests each build their own logged-in user by hand. They save a SysUser through SysUserRepository, make a random token, and write token → user id into Redis with a 60-second expiry. CloudQueryRecordJobsTest is one of them, and the same few lines are copied into the approve-detail, cloud query, share4 and cloudreve tests. Each copy has to agree with how the application resolves tokens. If that ever changes, every copy must be found and fixed. I want one shared way for tests to get a valid token and the user id behind it, so that each test only says which username it wants.

Right now saveListUpdateDelete does its own login setup. It autowires SysUserRepository and StringRedisTemplate. It saves a SysUser with a random id and a username of "记录" plus a UUID. It then makes a UUID token and stores it in Redis, mapped to the user's id, for 60 seconds. After that it only uses user.getId(), passed as the userId param to /cloudQueryRecord/saveRecord. The token it builds does not show up in any request in the lines I'm working with. The other tests repeat this setup almost word for word, and Share4CentresTest even reads the Redis value straight back to recover the user id.

The fix is a shared test bean, TestLogin, in com.garralin.ns.sys, with two methods. login(username) returns a token. userId(token) returns the id that token maps to. I prefer an injected Spring component to a static helper or a base test class. These tests already rely on @SpringBootTest and @Autowired, so a component can take its own repository and Redis template, and it does not force a class hierarchy on unrelated tests.

In this test I replace both autowired fields with TestLogin and get the token and userId in one line. Both saveRecord calls then use userId. The imports for SysUserRepository, SysUser, StringRedisTemplate and TimeUnit go; UUID stays because the username and request ids still use it. The token is still created even though no request in these lines sends it, which is harmless. The same change goes into ApproveDetailControllerTest, CloudQueryJobsTest, Share4CentresTest and CloudreveLoginTest. In those tests the favourite and user-role inserts take testLogin.userId(token) instead of user.getId(). One detail to keep: CloudQueryJobsTest inserts the user-role row after login, so the user must already exist in the database.

TestLogin itself needs care. The username must stay unique per call, which callers already ensure by appending a UUID or nanoTime. The token must have a TTL long enough for the test. userId must read back what login stored, not some copy kept elsewhere. The tests already pin this down: saved records must belong to userId, and token-based requests elsewhere must resolve to the same user.